The row binding for bet record detail items, along with the other view bindings in the app, does not fully meet the data binding base contract. Code that sets layout variables generically by id cannot set the row's display item, and the row keeps the item in its own field instead of the shared one. Every binding should accept its declared variables generically and build cleanly against the base class.

Right now `setItem` stores the `DisplayRowItem` in `mItem`, and `executeBindings` reads it back from `mItem` into a local before filling `textThird` and `textFourth`. The field is probably meant to be the `item` field that `ResultBaseBinding` already declares, so the row should write and read `this.item` rather than keep a second copy that the base class and its callers never see. The row also has no `setVariable`, so generic callers such as adapters that bind by variable id cannot push an item in. I will route id 3 to `setItem` and return true, and return false for any other id. Before I commit to 3, I still need to check that it really is the generated id for `item`. There are no observable fields, so `onFieldChange` simply returns false.

The other bindings need the same two overrides. Ones with no variables return false from `setVariable`, and `ItemTotalBindingImpl` and `ItemSummaryBindingImpl` map id 1 to `setViewModel`. Several of them also call the base methods under unclear short names (`a`, `b`, `c`, `e`), which I rename to `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check that `setVariable(3, item)` returns true and that the texts update after pending bindings run, that an unknown id returns false, and that bindings without variables always return false.